Two defects in the product form's picture handling have no tests. If the request for an upload token fails, for example because the server port is wrong, the merchant should see the toast "上传失败" and the picture list should stay at just the add cell, with no leftover entry. In the picture grid, a recycled cell must show only the picture of the item it now holds. A slow load that was started for an earlier item must not paint over it. Both cases need regression tests that fail when these behaviours break.

The existing tests in ProductTest cover the happy paths: picking or taking a picture, viewing it and removing it. They do not cover a failed upload, and they do not cover how PictureAdapter behaves when a cell is reused. Those are the two places where a merchant could end up with a silent failure or the wrong image. The production side of both fixes is in the upload flow and in PictureAdapter, and both still need a careful look. My job here is to pin the behaviour down from the outside.

For the failed upload, I can break the token request without any special server stub. I read the IpConfig from sp, set its port to "1" and save it back, so the request cannot connect. Then I use the existing addPicture helper on R.id.btn_select_pic and feed it a real PNG written into the temporary folder through receiveResult. After await, the test asserts the toast text "上传失败". It also asserts that urls(form) is exactly "add item;". That second check catches the case where a placeholder or local path is added before the upload succeeds and never removed.

For the reused cell, I build a PictureAdapter directly. Its inputs are the application context, a mutable list and a main-looper Handler. The list holds an image URL on the backend's port followed by PictureAdapter.ADD_ITEM. I inflate position 0 and then remove the URL, so position 0 becomes the add item. I call getView again with the same cell as convertView, the way a ListView or horizontal list recycles views. The load for the old URL is still in flight, so I await background work and then idle the main looper for a second to let any late callback post. Finally I check through shadowOf that the ImageView with id iv_image has a drawable created from R.drawable.ic_add_pic.

The path /none.png probably does not exist, so the load may end in an error rather than a bitmap. The adapter still must not touch a cell that has moved on, whatever the result. The test needs imports for Handler, Looper, FrameLayout, ImageView, PictureAdapter and RuntimeEnvironment. I also have to keep the timing deterministic by relying on await plus a bounded idleFor rather than on sleeps.